The base activity's no-argument progress helper is called `showLoginDialog`, but every screen uses it as a generic "loading" spinner around network requests: order commit, WeChat prepay, coupon use, logout, car lists and so on. The name misleads readers into thinking a login prompt appears. It should be renamed to match what it does, without changing behaviour anywhere.

In BaseActivity, `showLoginDialog()` only delegates to `showLoadingDialog(null)`. It has nothing to do with logging in. In this order/payment screen it wraps three requests: `getOrderMessage` before commitCardOrder, the WeChat prepay call when `isPaySupported`, and `setBungCoupon` before useRedpacket. Other activities use it the same way around their requests. The wrong name is a trap. Someone reading `getOrderMessage` could assume a login prompt appears there.

I could add a correctly named wrapper and keep the old one as a deprecated alias. But every caller lives in this app, so I'll rename the method in BaseActivity to a no-argument `showLoadingDialog()` overload next to the existing `showLoadingDialog(String)`. Then I'll update every call site, including subclasses of BundActivity such as LoginActivity. Overload resolution is unambiguous because one version takes no arguments and the other takes a String. After the rename, nothing should still reference the old name, and the project should compile. Each screen should still show the same spinner around the same request. No dismissal logic changes.